FoundPolicyActivity keeps a static reference to its most recent instance, and nothing ever clears it. A destroyed activity stays reachable after the screen is gone, which leaks it and lets other code act on a dead screen. The reference should be released when that instance is destroyed.

Right now the static field foundPolicyActivity is assigned on every create, and its own doc comment says nothing clears it. So after the screen finishes, the static still points at a destroyed Activity, holding its whole view hierarchy in memory. Anything that reads the field later, probably to finish or reuse the screen, gets a stale instance. I'll override onDestroy and null the field before calling super, and update the comment to say it is cleared there.

The edge case that matters is overlap. If a second instance is created before the first is destroyed, for example on recreation or a relaunch, the field already points at the newer one. So I only clear it when it still equals this; otherwise an old instance's teardown would wipe the live reference. A test should pin that down: destroying the current instance leaves the field null, and destroying an older one leaves the newer reference intact. Callers that use the field probably need a look for null handling.